The generated view-binding classes for ManualTripFragment, AutoTripFragment, AddLiveAlert, ChangeLanguageActivity and several other screens call their lookup helpers through butterknife.internal.Utils_2. The Butter Knife dependency probably does not provide a class by that name, so the binding code does not build and these screens cannot bind their views. The bindings should use the library's own helper class in that package. Each view should then be found, type-checked and wired to its click handler as before, and a missing id or wrong view type should still fail at once with the field name in the message.

Right now ManualTripFragment_ViewBinding fills every field through static calls on Utils_2. Plain fields such as recycleView, swipe, errorTitle, headingStartTrip, errorMessage, errorTryAgain, errorExit, errorLayout and txtVehicleName go through findRequiredViewAsType. Clickable views go through findRequiredView followed by castView. The clickable ones are fabAddDate and cardSearch, and startTrip, which only keeps its listener. Each clickable view is stored in a member like fabAddDateView so it can be detached on unbind, and each gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. DebouncingOnClickListener is imported from butterknife.internal, the same package as Utils_2.

The trouble is the helper's name. Why the class is called Utils_2 is unclear. The helper that Butter Knife ships in butterknife.internal is Utils, and as far as I can tell nothing named Utils_2 exists on the classpath. So every binding class that imports it probably fails to compile. AutoTripFragment, AddLiveAlert and ChangeLanguageActivity bindings all have the same import and the same calls, so this is a project-wide problem and not specific to one screen.

The fix I want is to point the import and every call site at butterknife.internal.Utils. I considered two other routes. One is to add my own Utils_2 class under butterknife.internal that forwards to Utils. That would plant project code inside a library's internal package and keep an odd name alive for no gain, so I'm rejecting it. The other is to drop the helpers and call findViewById with casts by hand. That would lose what the comments in these classes rely on: a required lookup fails immediately, with a message naming the field, such as "field 'fabAddDate' and method 'onViewClicked'". It should not leave a null or throw a bare ClassCastException later. Renaming the class keeps the call shapes, the description strings and the listener wiring exactly as they are.

The main edge case is signature compatibility. The calls use findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). I still need to confirm that the Utils in our Butter Knife version exposes these methods with these parameter orders and generic return types, so the assignments to typed fields compile without casts. startTrip is looked up only for its listener, with the description "method 'onViewClicked'". That must still work with findRequiredView alone.

This has to happen across every binding class, not just this one. The other screens mentioned above need the same rename, and I should search the whole source tree for Utils_2 so no stray import survives. The DebouncingOnClickListener import stays. So do the unbind logic, the stored view members and their generated names such as view2131296959, and the resource ids.

For tests, the first check is that the project builds with no reference to Utils_2 left. Beyond that, I want a test that inflates the ManualTripFragment layout, binds it, and asserts each field is non-null and of the declared type: RecyclerView, SwipeRefreshLayout, TView, CardView and FloatingActionButton. It should also check that tapping fabAddDate, cardSearch and startTrip reaches onViewClicked with the tapped view. A second test should bind against a layout missing one of the ids and check that binding fails with a message naming that field. Finally, after unbind, the listeners should be detached as before.